When a downloaded file is shared from the file page, the "send to" picker opens on the same generic contact-chooser home page. That page has no "我的电脑" (My Computer) entry, so the user cannot pick it and send the file to their own computer. The picker should start on a home page of its own that offers this entry next to the usual sources such as "我的部门" and "群组". Tapping any entry should open the IM chat with the file attached.

SendToPresenter extends ChoosePersonPresenter and only adds a sendToMyComputer method. It takes its home page from the base class's getFragment, so the Main key resolves to the shared chooser home, and nothing in that view calls sendToMyComputer. There is already a routed fragment at "/fragment/sendtomain" built for this purpose. Rather than adding a send-to special case inside the base presenter or the shared home fragment, I'll override getFragment. For IChoosePerson.FragmentKeys.Main, and only when fragments has no entry for it yet, I'll build that fragment through PageRouter, cast it to ChooseBaseFragment, store it in fragments, and call view.addFragment2Transaction. Then I delegate to super.getFragment, which should find the cached entry and return it. This probably relies on the base class checking the map before creating its own fragment, and I should confirm that. The containsKey guard stops repeated calls from adding the fragment again, and every other key keeps the base behaviour.

Tests should cover the full flow. Share report.pdf from FileManageActivity and wait for the picker to show "我的部门". Tapping a person, or a group under "群组", should open imchat with the matching sequenceid and usertype and the encoded filepath. Tapping "我的电脑" should open the chat with usertype=7.